The family cloud's album/movie tab misbehaves. It fetches its albums when it is not the visible pager page and skips the fetch when it is, so the Albums tab is empty when the family cloud opens. Switching family or showing the upload window also fails when the tab is hosted by FamilyMovieActivity instead of FamilyMainActivity. The tab should load when shown and work in both hosts.

In AlbumMovieTabFragment, isCanLoadData returns early until isInit is set. After that it calls initData only when getUserVisibleHint() is false. The check is inverted: the fragment loads when it is off-screen and does nothing when it becomes the current page. It is called from the delayed post in onViewCreated and from setUserVisibleHint, so flipping the condition to load when the hint is true fixes both paths. It can still run more than once, which was already the case. There are two host-cast problems as well. startChangeFamilyCloud casts getActivity() straight to FamilyMainActivity, which would throw under FamilyMovieActivity. showUploadWindow checks instanceof FamilyMainActivity but then casts to FamilyMovieActivity, so the check and the cast disagree.

I'll make showUploadWindow test for FamilyMovieActivity, matching its cast. startChangeFamilyCloud will branch: FamilyMovieActivity gets its own switchFamily, and every other host keeps the FamilyMainActivity cast. Both host classes probably expose switchFamily(String), which I should confirm. Both doc comments need updating to match. A test should open the family cloud and check that the Albums tab lists the family's albums without any extra tab switch, and that tapping one opens the album detail screen.